Request and page addresses for login are written out as full literal strings at each call site. This covers WeChat and QQ sign-in, phone-code login, sending the verification code, and the user-agreement and privacy pages. Other screens do the same, and they do not even agree on the host. Moving to another server or environment means finding and editing every string by hand, and it is easy to miss one. Every screen should take its addresses from one shared place, so that changing host or path is a single edit and all screens stay consistent.

Right now `LoginActivity` builds each request by passing a hardcoded absolute URL straight into `HttpUtil.getInstance().postReq`. This covers the WeChat SSO login, the QQ SSO login, the phone-code `loginDone` call and the `preLogin` verification-code call. The two protocol links passed to `ComWebViewActivity.startWebView` are also inline strings. The same pattern repeats in the phone-binding screen, the profile-completion screen, the moment comment popup and the home fragment. Across those files the host is not even the same one. That is the real problem: there is no single source of truth for the server address, so the screens have already drifted apart.

I'll route every call site through named fields on `ConstantConfig`. For this file those are `url_login_wx`, `url_login_qq`, `url_login`, `url_getvertifycode`, `url_protocol_info` and `url_protocol_privacy`. The same two protocol constants get reused in the other screens that show those pages. There is another option: give `HttpUtil` a base URL and pass only relative paths. But `postReq` and `getReq` take a full URL today, and changing that contract would touch every caller, including ones outside this work. Keeping full URLs and centralising them in constants is the smaller step. The protocol pages go to a WebView, not to `HttpUtil`, so they need full URLs in any case.

The main risk is a typo in a path, for example dropping the `.do` suffix or mixing up `preLogin` and `loginDone`. Such a typo would compile but fail at runtime. The request maps, the observers and the success handling (such as `saveLoginStatus`) are not touched, so behaviour should only change in which host is hit. Wherever the agreed host differs from the one a screen used before, that screen will now reach the unified server. That is intended, but it still needs a check against the backend. I also need to confirm that `LoginActivity` already imports `ConstantConfig`. The other files need a new import, and this one probably does too unless it is already there.

A test should pin down that each constant resolves to the expected full address. It should also check that all endpoints share one host prefix, and that login, both SSO flows, code sending, binding and the protocol pages call exactly those constants. A quick manual run of each login path and each protocol link would catch any path mismatch.